The factory branch that builds the image memory cache is wired to classes that have nothing to do with caching. It passes a byte count to a list click binder, falls back to a multi-screen click handler, and wraps the result in a separate holder with a shared counter. Those classes now serve as click and listener plumbing for the child zone screens, so this branch no longer fits them. I want the branch to return a real memory cache from the image loading library, sized from the requested percent of the app's memory class. A non-positive size should keep no strong references.

Right now the branch checks that maxSizePercent is in [0.0, 1.0]. It reads the memory class in megabytes, using the large-heap class when the app asks for a large heap and 256 if the lookup throws. It multiplies the two to get a byte count. Before reading the memory class, it builds a DialogBuilder(8, 0) as a strong reference counter. With a positive size it passes the size and counter to ItemClickBinder. Otherwise it builds MultiTypeHandler(counter, 4). Either result goes into BitmapCacheHolder. ItemClickBinder is declared as (kind, eventBus, view) and now implements listener interfaces for categories and series. MultiTypeHandler takes (target, kind) and is gaining serie-cell and night-mode callbacks. Neither is a cache, so this construction path is wrong at its root.

I'll keep the range check and the size calculation unchanged. I'll drop the counter, the two-way split and the holder, and build MemoryCache.Builder(context).maxSizeBytes(size).build() instead. I'm not trying to rebuild the old cache classes under new names. The image library already manages strong and weak references, and the click classes need to be free to change their shape. The import for BitmapCacheHolder goes. The PermissionChecker import is moved to androidx ContextCompat under the same alias, so its call sites in this file still need a look. The branch also needs a context in scope, which I still need to confirm.

There are two edge cases. First, the size goes from Long to Int. With a memory class of 256 and a percent up to 1.0, the value fits. A much larger memory class could overflow, so that conversion is worth a check or a clamp. Second, a size of zero now goes straight to the builder instead of a separate fallback. A test should pin down that a percent outside the range still throws, and that the built cache's max size equals the computed byte count. It should also cover that a zero percent gives a cache that holds nothing strongly.